The app still reaches its backend API over plain http. Every call in the orders screen does this: loading the order list for each user type, cancel, delete, confirm receipt and supplies delivery. So do the cart, login and token, SMS verification, password reset, evaluation and flash-sale screens. We want all of these requests to go over https to the same hosts and paths, with the same query parameters. That keeps the app aligned with how the backend is meant to be reached, and with platform defaults that increasingly refuse cleartext traffic. Users should notice no change in behaviour.

In this fragment every request builds its address from a hard-coded absolute URL literal. The list-loading code reads the user's "type" from UserSession, defaulting to -1. It switches on the values -1 through -5 to pick one of the GetMyPage, GetShopPage, GetDistributorPage, GetSalesPage or GetStoreInAreaPage endpoints, and the default branch does nothing. The Cancel, Delete, Received and SuppliesDelivery actions each build a POST StringRequest from a literal, followed by "?" and params.toString(). All of these literals currently start with http.

The need is simply to move each endpoint to https. The obvious alternative is to pull a shared base-URL constant out first, since the same host prefix is repeated across many screens. That would make this kind of switch a one-line edit in future. But it means touching the structure of every call site across the project, and some call sites use a different host than others. I'm keeping this to a scheme change on each existing literal so the review stays mechanical and behaviour is otherwise identical. Centralising can come later.

The edge cases are narrow. The query strings are still appended exactly as before, so parameter encoding and ordering don't change. The user-type switch keeps its five cases and its empty default, so unmatched types behave the same. The endpoint paths and HTTP methods stay untouched. The thing to watch is whether the backend hosts actually serve these paths over https with a certificate the device trusts. That needs confirming rather than assuming.

Beyond this fragment, the same switch has to happen wherever an API literal lives. That includes the older orders fragment, the cart fragment, the login helper, the welcome and invite-code token fetches, SMS verification, password reset, evaluation and the flash-sale screen, plus probably others. A project-wide search for remaining http API literals is still needed afterwards. A test should pin down that every request URL these screens build uses the https scheme. It should also pin down that the path and appended query string come out unchanged for each user type and action.